The ReadMore coroutine task classes declare their continuation and scope parameters with opaque types like `pb.d_2` and `hc.w_2`, so readers can't tell what these coroutine bodies accept. Signatures and casts should name the standard Kotlin coroutine types, so the code is understandable and consistent across the ReadMore tasks.

`ReadMoreContinuation2` extends `rb.h_2`, implements `wb.p_2`, and stores a `ReadMoreActivity`. It declares `pb.d_2` for its constructor's continuation parameter and for the parameter and return type of `c`. `invoke` casts its first argument to `hc.w_2` and its second to `pb.d_2`, calls `c`, and runs `j` with `lb.t_2.a`. By its use, `pb.d_2` is a continuation and `hc.w_2` the coroutine scope. I want those positions typed as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

The sibling task classes get the same treatment so the ReadMore tasks stay consistent. I'm only changing type names. The superclass, the interface and the `lb.t_2.a` argument stay as they are, and so do `c`'s construction of a new instance and the flow through `j`. This only compiles if the superclass constructor and the rest of `rb.h_2` accept and return `Continuation` in place of `pb.d_2`. That still needs a look, and so does whether a `hc.w_2` value will pass the new `CoroutineScope` cast. A test should check that `invoke` still runs `j` once and returns its result.